When Alice sends a friend request to Eve again from the New friend page, Eve may have accepted the earlier request meanwhile. The server then reports that they are already friends, but the add-friend page closes straight away instead of leading to Eve's profile page. Alice loses her place and gets no sign that they are now friends. Instead, Send should open Eve's home page. This needs a UI test, next to the existing send-again test.

In AddFriendsFragment, the success callback for a friend request has two branches. When a request is made, it sends the custom IM message. When the users are already friends, it syncs the relationship change, sets isFriend and asks requestContactViewModel.getUserInfo for the profile. After both branches, closePager() runs in every case. So in the already-friends branch the page is torn down before the profile arrives, and the step that should open OthersHomePageFragment probably never gets the chance. I'll move closePager() into the request branch only. The already-friends branch stays open until the profile comes back, and getUserInfoResult closes it then. That handler still needs a look to confirm it closes the page and opens the home page.

For the test, the existing a7SendAFriendRequestAgain already walks from the contacts list through AddFriendVerifyFragment to AddFriendsFragment. I'll pull that walk into a private helper so both tests share it. The new test finds Alice's pending request to Eve (5001 to 6005) in Contacts.requests. It has Eve's client call agreeinitiatefriends with that id, presses right_text, and waits for OthersHomePageFragment. Because the host's friendship and request state is shared across the class, a finally block removes the friendship and the requests again, so the later tests still start with Alice and Eve not being friends.